When someone signs up with email, nothing on screen shows that the request is in progress. They may tap again or assume the app has frozen. A progress indicator should appear while the signup runs and go away when it ends or when the screen is left.

Today, once the form passes validation, `InstaradAPIController.signupWithEmail` is called with `signUpCallback` directly. Nothing is shown while the request is pending. The fragment already references a `progressDialog`. I want to show it just before the call and dismiss it when the result arrives, whether that is an error or a response. Rather than put the dismissal inside `signUpCallback`, which may be shared or reused, I wrap it in a small `FutureCallback<Response<LoginResponse>>`. The wrapper dismisses the dialog and then forwards both `e` and `result` unchanged. I capture the dialog in a final local so the anonymous class can use it. Where the dialog is created still needs a look, to be sure it exists by the time the form is submitted.

The view can be destroyed while the request is still in flight. A dialog left showing would leak its window, so `onDestroyView` also dismisses it. The late callback then dismisses a dialog that is already gone, which should be harmless. Tests should check four things: the dialog appears only after validation passes, it never appears when a field has an error, it is dismissed on success and on failure, and it is dismissed when the view is torn down.